The loaded and finished bot counts that the analysis listener keeps on its manager can come out wrong when nodes are added or removed from several threads at once. Updates get lost, so the totals drift below the real numbers. Every addition and removal should be counted exactly once.

Right now onNodeAdded bumps the loaded count by reading manager.getLoadedCount(), adding one and calling setLoadedCount. onNodeRemoved does the same with the done count. These are two separate calls with nothing guarding them, so two threads can read the same value and both write back value plus one, and one increment is lost. The fix is to make each read-and-write step atomic. I'll wrap each one in a synchronized block on the listener itself. That locks only the counter update. addToHistory, the visibility check, the stop-condition check and the log line stay outside the lock, so counting still happens before the stop check as the comment wants. An atomic counter inside the manager would be cleaner, but it means changing the manager's API.

One caveat: the lock is the listener instance. If other code, or another listener, also writes these counts through the manager, it won't share this lock. That still needs a look. A test should fire many concurrent onNodeAdded and onNodeRemoved calls and assert that the final counts equal the number of calls.